The chest-like `Player` sprite stores the byte at data[5] in a field called `energy`. The value is really the quantity a chest pays out: grain, iron, money (times 100) or item count. The name misleads anyone reading the loot code. It should be renamed so the field says what it holds, with no change in behaviour.

`Player.loadData` reads data[5] as unsigned, giving 0..255, and stores it in the `short` field `energy`. Nothing in `Player` treats that value as energy. The consumers shown are in `Army`'s chest-opening switch on `typeId`. Type 0 passes it to `addGrain`. Type 1 uses it as the count for `addEntry` into `treasures` or `bagItems`. Type 2 multiplies it by 100 for `addMoney`. Type 3 passes it to `addIron`. Each branch also passes the same value to `Hud.showMenu`. So the field is a payout quantity, and `amount` fits every branch.

I'll rename the field and update the javadoc and the type 2 comment, leaving the type and the `& 255` read untouched. The Army call sites change with it. The player2 branch further down probably reads the field too and must be updated. Any other reference needs a project-wide search, since the build breaks on any I miss. This is a pure rename, so the test only needs to check that each chest type still awards and displays the same value as before.